The audio-to-video sync exposes the player's state twice: once as the shared player state and again as a readable and writable video state that only mirrors it. The video side should just report its state into the sync, so the player state is read in one place and the two names cannot drift apart or confuse readers.

In AVPlayerAudioToVideoSync, the overridden `videoState` property simply forwards to `playerState`. Its getter returns `playerState` and its setter assigns it. The `playerState` setter in turn calls `listener.onPlayerStateChanged`. So reading `videoState` is only a second name for a value the sync interface already exposes. I want the video interface to declare a plain `setVideoState(state)` instead of a mutable property. The video renderer pushes its state in, and anyone who needs the state reads `playerState`. I am keeping the setter's path through `playerState` so listener notification stays the same. Dropping the video state altogether is not an option, because the video side still has to report when it starts or stops playing.

Inside the class, the check in the frame-draw path that gates waiting for audio on PLAYING now reads `playerState` directly, which gives the same value the old getter did. Every caller that still uses `videoState`, whether assigning or reading, probably needs updating, and I still need to check them. A test should pin two things. Calling `setVideoState(PLAYING)` makes the draw path wait for audio as before, and a non-PLAYING state does not. The listener should also still receive each state change.